Many fragments carry a companion-object `delegatedProperties` array, documented as "as the merged callbacks read them". Most lists are empty or just name a `by` property. Remove this duplicated bookkeeping, and its now-unused imports, so each fragment holds only its real state and logic.

Right now EventsFilterMapFragment has a companion object whose only member is a `@JvmField delegatedProperties` array of `KProperty<Any?>`, set to an empty array, plus a `kotlin.reflect.KProperty` import that exists only for it. The same pattern appears across many fragments. Some arrays list a delegated property such as `viewModel`, `navController`, `camera` or `photoUri`. Others, like this one, are empty. The documented purpose is that the merged callbacks read this array, so before deleting it I still need to check that nothing references `delegatedProperties` through the companion.

In this fragment the companion holds nothing else, so I drop the whole object and the import. The `navigator` field and the `by viewModels()` delegate stay untouched. ScanQrFragment needs care because its companion keeps `RESULT_KEY`. ProfileFragment and GlobalProfileFragment also keep a `$$delegatedProperties` field, which should become its own empty array instead of an alias. A build across all the changed fragments is the real test that nothing still needs the removed field.